The GUI test helper class in br.com.selvitec.view.gui is package-private, so tests in other packages cannot use it. Tests such as the NF-e entry window test and the monthly XML download test each keep their own copies of reflection-based private field access, recursive component search and click-without-waiting logic. These copies drift apart: one only looks at the concrete class and not its superclasses. The shared helpers should be usable from any test package and should also cover finding components of a given type and a button by its text, so these duplicates can go away.

Today the helper class is declared final with package-private visibility, and every method on it, including campo, clicar, fecharMensagem, esperar, esperarFechar, selecionarLinha and coluna, is package-private too. That works for tests that sit in br.com.selvitec.view.gui itself. Tests under other packages, like the NF-e entry and the XML download tests, cannot reach it, so they have grown their own private versions. The download test has a campo that reads a declared field only from the concrete class, with no walk up the superclasses as the shared campo does. It also has a procura that returns the first component of a type, and it builds its own invokeLater(doClick) instead of calling clicar.

So the need is simple: make the class and its methods public, and add the two pieces the other tests keep rewriting. The first is a depth-first collector that takes a Container and a Class and returns every matching component as a List. It should check the component itself first, then recurse into it if it is a Container. In Swing almost everything is a Container, so the recursion goes all the way down. The second returns the AbstractButton whose text equals the given string.

I want a list instead of a single "find first", because callers ask different things. The download test wants the first match or null, which becomes stream().findFirst().orElse(null). The NF-e test wants every JTextField so it can check their texts, and it wants to know whether a dialog holds any JFileChooser at all. One list-returning method covers all three cases. botao uses findFirst().get(), so a missing button throws NoSuchElementException. For a test that is an acceptable way to fail loudly, and I would rather not hide it behind null. The match uses texto.equals(b.getText()), which is safe when a button has no text.

While I'm in there I'll import java.util.List and ArrayList properly, instead of writing them fully qualified in coluna. The Javadoc for the class should now mention components as well.

Other tests then need to change. The download test drops its local campo and procura bodies, uses Telas.campo and Telas.clicar, and drops the Component, JButton and SwingUtilities imports it no longer needs. The NF-e entry test uses Telas.componentes and Telas.botao. It also stops calling carregarXML directly and goes through the real "abrirXML" button, with the JFileChooser dialog found through the helper. It then waits with Telas.esperar until the table has two rows. That test stays green only if NFeEntradaGUI has private fields named abrirXML, faturas and tabela, and that still needs a check. Other tests not in this package may also want the helpers, so they're worth looking over.

As for testing, the helpers are exercised through the GUI tests that use them. The thing to pin down is that the component search finds components nested inside inner panels and inside a modal dialog's content. The file-chooser lookup depends on that, and so does the text-field assertion in lerXML. campo has to keep resolving fields declared in a superclass, because tests in other packages will now call it on window subclasses.